Navigation destinations that wrap a single argument inline, such as ConfirmYourCountryDestination, currently serialize that argument through a separate per-destination serializer object instead of the serializer the argument type already provides. I'd like each destination to delegate straight to its argument type's own serializer. That way the wire format follows the argument's definition in one place and can't drift between destinations that share an argument type.

Right now ConfirmYourCountryDestinationSerializer names ConfirmYourCountryNavigationArgumentSerializer.INSTANCE in three places: the childSerializers array, the inline decode in deserialize, and the inline encode in serialize. The decoded object is then cast to app.navigation.args.CountryNavigationArgument. So the real type is already known, yet a destination-specific serializer stands between the destination and that type. The other destination serializers follow the same pattern (FastAdd, DorsaLia, FenraLia, ThirdPartyUsernameManagement, NearYouIxdeVo), and Help names a separate serializer too, though through element reads and writes rather than inline, so I'm fixing them all the same way.

I'll switch all three call sites to CountryNavigationArgument.Companion.serializer(). They have to change together, because the descriptor reported by childSerializers needs to agree with what encode and decode actually use. Keeping the intermediate object and forwarding it is also possible, but it would leave two serializers to keep in sync. The null check on the inline encoder and the cast stay as they are.

Whether the old per-destination serializers have any other users, and can be dropped, still needs a look. A round-trip test should encode a ConfirmYourCountryDestination and decode it back to an equal value. It should also check that the output matches encoding the bare argument with its own serializer.